The answering timer on the ten-question exercise screen is meant to stop at 10 hours. A session restored just below that limit still runs a full-length ticker, so the recorded time can go well past the cap. The timer's subscription also keeps running after the screen is destroyed. The recorded time should never exceed the limit, and the ticking should end when the screen goes away.

Right now, when timing first starts, I only start a ticker if viewModel.duration is below maxDuration. That ticker is Flowable.intervalRange with a count of maxDuration, and every tick adds one to viewModel.duration. The guard checks only where we start, not how far we go. A restored duration of 35990 passes the check and then gets up to 36000 more seconds added, well past the 10-hour cap. The fix is to make the count equal the remaining budget, maxDuration minus viewModel.duration. Then the ticker emits exactly the seconds needed and finishes at the cap. Clamping inside doOnNext would also work, but it leaves a subscription ticking pointlessly for hours. Because the guard is strict, the remaining count is always positive. If the duration is already at or above the cap, no ticker starts, as before.

The disposables composite is never cleared on destroy, so the interval outlives the activity and keeps mutating the view model. I'll clear it in onDestroy before calling super. A test should restore a duration near maxDuration and check that it ends exactly at maxDuration. It should also check that ticks stop after destruction.